The reward helpers (calcRemainingCount, hasMultipleTimes, hasMultiplePeriods, sumAwardByType) live in a separate `reward2` package, while RewardEventManager sits in `reward`. This split is confusing. The helpers should live under the single `reward` package so all reward code is found in one place.

Right now the welfare task item file imports RewardEventManager from `com.zenlelix.rocket.extra.event.reward` but pulls calcRemainingCount, hasMultipleTimes and hasMultiplePeriods from `reward2`. The split is only in package naming. Nothing about the helpers' behaviour depends on which package holds them, so I am consolidating them into `reward`. I will change the package declaration of the file holding these extension helpers (the one importing AwardType and RewardVideoEvent) from `reward2` to `reward`, and leave its body alone. The alternative of moving RewardEventManager into `reward2` would keep an unclear numbered name, so I am not doing that.

Every importer has to follow. In this file that means swapping the three `reward2` imports to `reward`. The task info view, the dialog-related file using sumAwardByType and the reward info layout file need the same treatment. I still need to search the whole project for any remaining `reward2` references, including other modules, and check for name clashes with existing declarations in `reward`. No behaviour changes, so compiling the module is the real check. Existing tests for the helpers only need their imports updated.